The web view screen looks up its swipe container and web view through a nonstandard view-id holder, R.ViewIds, and imports DeviceInfo from a utils package. It should use the standard generated resource ids and the shared DeviceInfo location, like the rest of the app, so it compiles and stays consistent.

In initViews, WebViewActivity gets the SwipeRefreshLayout and the QianFanWebView with findViewById(R.ViewIds.swipe_container) and R.ViewIds.activity_webview. The other screens being moved in the same pass (ApplyPhoneLiveActivity, TermServiceActivity, RePlayerFragment and the dialogs) all switch to R.id.*. So this activity should do the same and use R.id.swipe_container and R.id.activity_webview. The ids themselves stay the same; only the holder class changes. DeviceInfo is moving to app.runtime.DeviceInfo in RePlayerFragment and ForbiddenDialog, so I'll change the import here as well. Any call sites keep their names, so nothing else in this file should need to change.

Other code that still refers to ViewIds or to the old DeviceInfo path needs a look across the project. Layouts must really declare swipe_container and activity_webview so R.id has them. A good check is a build plus opening this activity and confirming that the refresh layout and the web view are found (not null) and that a URL from the intent loads.